The UI contract interfaces, ScreenEvents among them, declare their observable getters with the types O_2 and U_2 imported from androidx.lifecycle. It is unclear what those names are, and they probably do not resolve there, so the module fails to build. Each getter should be typed with a real lifecycle type that matches its current role.

ScreenEvents exposes open, close, back, save, delete and share events as O_2, and refresh state as U_2. The dialog, toast and permission members use Flow2 and MessagingCallback and do not depend on these names. Neither O_2 nor U_2 is a type I can rely on in androidx.lifecycle. Across the sibling contracts the two are used the same way every time, so I map O_2 to MutableLiveData and U_2 to LiveData everywhere. I keep the getters raw, as they are today, because adding type arguments would mean guessing each payload type.

The interfaces are only part of the work. Implementations and callers probably still declare or cast to O_2 and U_2 and need the same substitution. Some files already import LiveData. Importing the same class twice is harmless in Java, but I may tidy it. The test is that the module compiles and that each implementation's return types still match.